The settings screen's logout and clear-cache confirmation dialogs need to match the simpler resource-based confirm dialog style used elsewhere. They currently go through the general confirm dialog helper, which is being reworked. Both prompts should keep their current titles, messages and callback behaviour.

In SettingActivity, the logout_layout and layout_clear_cache click cases both call DialogUtil.showConfirmDialog. Each passes a title string resource, a description resource and a Consumer<Integer> that acts on the result. The dialog utility is probably being split or changed, so that the string-resource, title-plus-message form now has its own entry point. If these callers stay on the old name, they would either break or pick up a different dialog style. The smallest fix is to switch both calls to DialogUtil.showSimpleResConfirmDialog and keep the same arguments and the same Consumer bodies.

I still need to check that the new method takes exactly (Context, int, int, Consumer<Integer>) and reports the confirm and cancel results the same way. The logout and cache-clearing code depends on the Integer it receives. Other callers of showConfirmDialog across the project probably need the same switch. A test should confirm that accepting each dialog still logs out or clears the cache, and that cancelling does nothing.